In BannerView, the code that builds the button keeps the button's background drawable in a local variable that is used only once. It also pulls in an extra import for that variable's type. I want this inlined so the button setup reads more cleanly, with the button looking and behaving exactly as it does now.

Right now BannerView creates an ImageButton and fetches R.mipmap.bg_loding_ks through ContextCompat.getDrawable into a final local named drawablePros. It then passes that local straight to setBackground. The final modifier hints that it might be captured by the OnClickListener, but it is used only in the single setBackground call. So the local adds nothing. It is also the only reason the android.graphics.drawable.Drawable import exists in this file.

I'll pass the ContextCompat.getDrawable result directly into setBackground and drop the Drawable import. Before removing the import, I need to make sure no other line in the file refers to Drawable. I also need to confirm the click listener body doesn't use drawablePros. Behavior stays identical: the same resource, the same context, and one fetch per button. There's nothing new for a test to cover beyond checking that the button still gets its background and the project still compiles.